When the tens digit of a subtraction answer is correct, resetting the top-row tens digit to black is spread across a variable plus two opposite conditionals. This is hard to read and easy to break. It should be one clear choice with identical on-screen behaviour.

When digit matches answerDigits[1], the code marks digit2Correct, tints ivRow3Two green, and returns the tens digit of the minuend to black. Today iv2 is set to ivBorrow0Two when borrowTwoDone is true, else ivRow1Two. It is tinted only when borrowThreeDone is false. A separate check tints ivBorrow1Two when borrowThreeDone is true. The two conditions are exact opposites, so exactly one view is tinted. But the reader has to work out that the iv2 choice is ignored whenever borrowThreeDone holds.

I'll fold this into one precedence chain for iv2: ivBorrow1Two if borrowThreeDone, else ivBorrow0Two if borrowTwoDone, else ivRow1Two. Then a single tintDigit call. This keeps the same priority, with the latest borrow winning, and needs no other changes. iv2 stays a var because the level 3 branch still reassigns it for the hundreds column. A test should check all three borrow states and confirm that only the expected view turns black, along with ivRow2Two.